The model callback's response parameter is still typed as ApiResponse2, which says nothing about what the object is. We want every ModelCallback implementation, starting with the course and student-status loaders in ClassService, to take a clearly named request-result type. The callback's behaviour should stay the same, and callers should still read the same `code`.

In ClassService, the course and student-status requests hand requestModel an anonymous ModelCallback. Its onModelResult takes an ApiResponse2 as its first parameter. It checks `response.code == 0L` together with a non-null model. Courses are cached only when the page is 1 and there is no keyword. The statuses list is cached whenever the check passes. The parameter type is fixed by the ModelCallback interface in ServiceDataRequester. Renaming the type there means every override has to change at the same moment, or the anonymous classes stop compiling as overrides. So I am changing the signatures to RequestResult across the project rather than adding an adapter or keeping ApiResponse2 as an alias. The rename is one sweep and leaves no second name behind.

The body logic here stays as it is. It only needs RequestResult to expose the same `code` field. Other implementations must switch at the same time, such as ChooseStudentFragment, the filter view models, the upload and IM callbacks, and any ProgressCallback or EmptyCallback subclasses. Any import of unnamed.ApiResponse2 also has to change. Compiling the whole project is the main check. A test should still confirm that a zero code with a model writes to the campus cache and that a non-zero code does not.